In the registration school step, picking a different school keeps the major chosen for the previous school, so the form can move on with a mismatched school and major. A failed school lookup also clears the school list and opens an empty picker. Both should behave sensibly.

Right now onEvent(GetSchoolsDoneEvent) clears schools, refills them from event.getSchoolList() and calls showSchoolPicker() no matter whether the request worked. On failure that either opens an empty picker or wipes a list that was fine. An early return when event.isSuccess is false leaves the current list and UI alone. Whether the user needs a failure message still needs a look, because I can't tell if another place reports it.

When a school is picked, the handler sets the province id and the school label and then asks getDepartmentList for the new departments. Nothing touches the major state, so majorIndex, selectedMajor, the cached majorDialog, the majors list, mTvMajor and schoolInfo's major id all still refer to the old school. I reset every one of them: the index to -1, selectedMajor and majorDialog to null, the major id to -1, and I clear the label. I clear majors inside synchronized(majors), probably because a callback fills it on another thread. Dropping majorDialog makes the next open build a fresh dialog instead of reusing the stale one. Then I call updateNextButton so Next turns off until a major is picked again. A test should pick school A and a major, then pick school B, and check that the major is empty and Next is disabled. It should also check that an unsuccessful schools event leaves the list unchanged and opens no picker.